The quit-wine authorization login passes a bare "4" as the verification type to mAppContext.login, and other screens use similar unexplained numbers. Readers can't tell what the value means, and it can drift from the server's definition. The call should use the shared named verification type.

In QuitOrderActivity the authorization thread calls mAppContext.login("4", username, password). It reads errcode 1 as success and hands extraResult1 to the handler as a User. The "4" is the verification type for a quit-wine authorization, but nothing in the code says so. The same kind of literal appears elsewhere: OrderMainActivity passes "3" for a present authorization. These values should live in one place in AppConstants, so the meaning is visible and a change happens once.

I'll import com.cynonex.newktvorder.common.AppConstants and pass AppConstants.VERTIFY_QUITWINE. I keep the existing spelling of the constant name. Its value must stay "4", because the server still expects that string, so I need to check its definition in AppConstants. The errcode handling and the User payload stay as they are. OrderMainActivity gets the matching change to VERTIFY_PRESENT in the same pass. A test should confirm that the login call still sends "4" for quit-wine and "3" for present.